Re-editing a saved creation from the preview screen goes wrong on Android 7 and later: the crop result does not land in a new file the way it does on older versions. Every edit should produce its own fresh image on every Android version.

Today the method that builds the crop output creates a new millisecond-named .jpg under the output folder. On SDK N and above, though, it returns a FileProvider content Uri built from `this.file`, the field, rather than the local `file` it just made. So on newer devices the Uri points at whatever the field holds, not the new file. Even with the right file, uCrop writes to the output Uri's path, and a FileProvider content Uri has no usable path. On older SDKs it already returns `Uri.fromFile(file)`, which works.

This Uri never leaves the app, so a file Uri is enough on every SDK. I drop the version branch and return `Uri.fromFile(file)`, along with the now-unused `Build` and `FileProvider` imports. The camera intent is different: its Uri goes to another app, so it still needs FileProvider from N on, and I leave it alone. A test should check that on SDK 24 and above the returned Uri has the file scheme and points at a fresh timestamped file, different on each call.